Dispatch code 16 in DispatchFunction has no working handler: the logic that builds the city/province grouping is present but commented out, so that dispatch gets no grouped result. It should return exactly two groups. The first holds the entries for "tehran" and then "isfahan", each only its first match, and skips either city if it has no entry. The second holds every other entry, sorted by SortOrder 26. Both groups keep their existing Persian labels. Without this, the screen that relies on this grouping cannot show its major-city section or the province list.

Right now the switch in DispatchFunction handles 15 and jumps to 17. The body for case 16 sits in the file but is fully commented out. A call with code 16 therefore probably falls through to whatever the switch does for unknown codes, and I still need to check what that is. Either way it never produces the two-group list the caller expects. The logic itself looks complete, so the job is mostly to turn it back on and make sure it compiles and behaves.

Two things in that body need fixing before I enable it. First, it reads RegionDefaults.config into a local regionConfig and never uses it. I'd drop that read. I should still check whether touching RegionDefaults has any needed side effect, but it probably doesn't. Second, it sorts with FloatArrays.sortedWith on a List. That helper's name points at float arrays, and it is unclear whether it accepts a List and a comparator at all. The standard kotlin.collections.CollectionsKt.sortedWith is the function that takes an Iterable and a Comparator and returns a new sorted List, and SortOrder is used here as that comparator. I'd call that directly rather than keep the odd helper. I don't want to rewrite the grouping into some other form; keeping the structure close to what is there keeps the diff to this handler small and easy to review.

The behaviour has several edge cases. Each major city takes only its first entry whose second field equals the city name, checked with BackgroundKt.areEqual. A city with no match is skipped, so the first group can hold zero, one or two entries, always in the order tehran then isfahan. The remaining list uses majorCityGroups.contains, which relies on equals. Any entry equal to a picked one also leaves the remainder, even if it is a later duplicate that was not the one picked. Every element of the input is cast to CachedEntry, so a foreign element would throw; callers are presumably passing only CachedEntry items. The result always has exactly two groups, even when one of them is empty.

Nothing else should need to change, since the case number and the two labels already exist in the commented code. I should confirm that whatever consumes dispatch 16 expects a list of two CachedEntry pairs with the label first and the list second.

A test should pin these points down:
- An input with both cities gives tehran before isfahan regardless of input order.
- An input with only one of them gives a single-entry first group.
- An input with neither gives an empty first group but still two groups.
- Duplicate tehran entries yield only the first in the first group and none in the remainder.
- The remainder comes back ordered by SortOrder 26.
- The two group labels are the expected strings.